When the system kills the app in the background and later brings a chat screen back, the chat is empty and no longer knows who it is talking to. The screen takes its target only from in-memory state, and that state is lost when the process dies. A restored chat should show the right name and send to the right peer, the same as when it was first opened, so users do not lose their place.

ConversationActivity keeps the chat it shows in static fields: conversation, targetId and conversationTitle. startPrivateChat and the group and system-notice starters set these statics before calling startActivity. initView then builds a ConversationFragment, whose setup reads the static conversation, and adds it with add().commit(). After a process restart the statics are null, so the fragment has no conversation. On top of that, the system restores its own fragment from saved state, which also has no conversation. I considered passing the target as fragment arguments, but the whole screen is built around the statics, so the smaller fix is to have each starter also write targetId, title and the conversation type into the intent. When initView finds conversation null, it rebuilds the statics from those extras. I also switch to replace().commitNow(), so the restored fragment is dropped at once, before its view is made. initView should set mInstance as well.

The test should act like a real restart. It opens a private chat through startPrivateChat and takes the started intent. It builds the activity, saves its instance state and destroys it. Then it clears the three statics; conversation is private, so that needs reflection. It rebuilds the activity from the same intent and the saved bundle. Finally it checks that txt_name reads "Bob" and that a sent message reaches the peer with its content intact.